The game details screen no longer builds against the current shared and navigation code. Interactor results are now folded with onSuccess/onFailure callbacks, the content state takes its list as items, and the game result dialog's arguments are named gameId and rankingDelta. The view model still uses the old names everywhere. It needs to follow those names so the screen compiles again and still shows game details, errors and the end-of-game result dialog as before.

The view model fetches game details and folds the result with named success/failure lambdas. On success it stores the game, builds a ContentUiState from gameDetailsUiMapper and checks for a finished game. On failure it logs, emits a mapped error and pops back. The shared Result type now exposes fold(onSuccess, onFailure), so both fold calls break: the one in the details fetch and the one around checkMatchResultAlreadyShown. I keep the fold form rather than switching to getOrElse or suspendFold. fold keeps the two branches unchanged. suspendFold drops the success value, and both success branches need it, one for the game details and one for the already-displayed flag.

The same renaming wave touches other names. ContentUiState now takes items instead of gameContent. The result dialog arguments are keyed gameId and rankingDelta, and GameResultDialogFragmentArgs reads those keys from the bundle and throws if one is missing. So the actionGameDetailsToResult call has to pass gameId and rankingDelta by those names. The domain side already matches, since GameDetails exposes id and gameInfo and GameState.Finished carries result and rankingDelta. Nothing else in the logic changes. A test should check three things. A successful fetch yields a ContentUiState with the mapped items. A failure emits the error and navigates back. A finished, not-yet-shown game navigates to the result dialog with the right gameId and rankingDelta.